The price alerts management activity no longer compiles: three of its imports point at places where those types no longer live. These are the alert group list data class, the centered confirmation dialog and the view binding for its layout. The imports need to follow the types to their current packages so the screen builds again.

This activity pulls in three types from locations that no longer match the project. ProduceAlterGroupListData is imported from cn.com.torrovo.data.pricealtert, CenterActionDialog from cn.com.torrovo.widget.dialog, and ActivityPriceAlertsManageBinding from an unnamed package. The same CenterActionDialog correction is being applied across many activities and presenters, and in each case it now comes from com.quavalor.vau.base.ui.dialog. So I point the dialog import there. The alert data class goes to com.quavalor.vau.business.trade.bean.alter. The binding goes to com.quavalor.vau.home.databinding, which is probably the module that owns this layout.

I could add aliases or typealiases in the old packages, but that would hide the move rather than follow it. Direct imports match what the sibling files do. The other unnamed imports, such as AnalyticsTracker, IncludeNoDataBinding and IndicatorType, stay as they are for now and still need a look. The check that matters is that the module compiles. The dialog and the alert list should also behave the same as before.